The POST action call still returns the old single-result type and implements the old PostActionCall use case. Callers on the reactive side now expect a Completable-returning action executor from the app domain. A Completable fits better, since a fire-and-forget POST produces no value. The POST implementation should satisfy that domain interface, and it should keep its current behaviour. That covers the null-body and null-URL errors and their messages. It should also stay in step with the PUT version, which is moving the same way.

Today PostActionCallImpl implements PostActionCall and returns rx.SingleResult from execute(GoAction, boolean). It checks params, then reads the body. If the body is null it returns an error with "Request Body cannot be null". Only then does it convert the body through RequestBodies.fromJson and read the URL, returning "Request URL cannot be null" if that is missing. The PUT implementation is being moved to io.reactivex.Completable and to a domain interface, with the body encoded through app.extensions.StringEncoder. The comment there asks that the two be kept in step, so I make the same move here. I switch to the domain ExecuteAction interface and return Completable. I build the error cases with Completable.error and swap the encoder to StringEncoder.toRequestBody. I am not wrapping the old Single in a Completable adapter. That would keep the old type alive just to discard its value.

The ordering stays exactly as it is: body first, then URL. When both are missing, the body message wins, and the comment in execute documents that. The error messages and the checkExpressionNotNull calls keep their text. The remainder of execute, past the URL check, probably also returns the old type from the service call, so that return has to become a Completable too. ApiService may need its POST signature adjusted, which still needs a look. Anything injecting PostActionCall has to be rewired to ExecuteAction. Tests should pin down four things: the Completable type, the body-null error, the URL-null error, and body-first precedence when both are null.